FileCompressor's compress opens an output stream on the target file and never closes it. Every compressed image leaks a file handle, and the written JPEG may not be fully flushed to disk. The stream should be closed reliably once compression finishes, including when it fails.

Today compress decodes the file with BitmapFactory.decodeFile, returns early if that yields null, and then passes file.outputStream() straight into Bitmap.compress. Nothing holds a reference to that FileOutputStream, so nothing closes it. The descriptor stays open until the object is finalized, which is nondeterministic and adds up when many files are compressed in a row. The later read of the file size or upload may also see it before it is fully written. I'll wrap the stream in Kotlin's use block so it closes on both normal return and exception.

I'll compute calculateQuality before opening the stream. Opening the stream truncates the file, and if calculateQuality reads the file's length it must see the original size, not zero. That ordering is easy to get wrong inside the use block. The decode-failure early return still leaves non-bitmap files untouched.

A test should check that the file ends up a valid JPEG. It should also check that the quality computed from the original size is the one applied.